The dismiss hook in SkyMoodSelectDialog goes by the opaque name l(), so readers cannot tell that it runs when the popup closes or that it logs moodConfirmed. Give the hook a clear dismissal name and keep the doc comments in step with it.

SkyMoodSelectDialog overrides a hook named l() that logs moodConfirmed. The class comment says ConfirmMoodCallback sets that flag before calling dismiss(), so l() is in effect the dismiss callback, but nothing in the name says so. Both the class doc and the comment on moodConfirmed refer to l(), which makes the flag's purpose harder to follow.

Since l() is an override, I can't rename it only here. The base popup class that declares it, and whatever calls it on dismissal, have to be renamed to onDismiss() together. Other subclasses that override l() need the same rename, and I still need to find them. I'm not adding a forwarding method from the base class, because that would leave the unclear name in place. The body stays as it is, and so do the two doc comments apart from the name they mention. A test, or a manual check, should confirm that onDismiss() still fires on dismiss and logs true after ConfirmMoodCallback and false otherwise.